The topic home's tests cover only some of its tabs. There is no test that the main screen's Recommend tab shows the configured topic's home, and none that a topic's web tab loads the page the backend gives. Both need coverage, and the web-tab test has to click a tab inside a fragment, not the main tab bar.

Today clickTab waits for the title to appear among the tab bar's texts. It finds the TextView with text(tabBar, title), walks up its parents until one has click listeners, and calls performClick on that view. The walk-up is the useful part, because the text view itself usually isn't the clickable one. It is bound to the tab bar, though. In a topic home, tabs like "Events" live under the fragment's view, so a test there can't reuse it.

I'll move the find, walk-up and performClick into a public click(View, String) that takes any root view and its text, and have clickTab call it after its wait. That keeps clickTab's behaviour the same. I considered generalising clickTab instead, but it carries the tab-bar lookup and wait, which a fragment test doesn't want. The walk-up still assumes some ancestor listens for clicks. If none does, getParent eventually stops being a View and the cast fails, as it can today. The new tests should pin down that clicking "Events" in a topic home makes a WebView load the backend's events page. Another test should confirm the main screen's Recommend tab shows the topic's tabs and feeds.